The agent code still refers to the string helper class under its old name, StringUtil, in the com.fenvetra.ee.util.string package. The utilities module now exposes it as StringUtils, so every caller that imports or calls the old name no longer lines up with the shared library. The JMS exit call that reports destination name, destination type, agent version, build, revision and vendor is one of those callers. It and the other agent classes need to use the current helper name with no change in behaviour, so the agent builds cleanly against the updated utilities.

In JmsExitCall2, the method that resolves a key name against entries of messageTexts goes through a chain of branches. Each branch gets a value: destination name or type from jmsDetails, agent version, build or revision from JmsVersionLookup, or the vendor name. It returns that value if it is not blank and messageTexts[9] if it is. The blank test is StringUtil.isBlank in every branch. The version lookups sit in try/catch blocks that log a warning and return null. An unknown key logs at debug level and throws IllegalStateException.

The helper is now published as StringUtils in the same package, so the old import and its calls no longer match the library. The fix is a straight rename of the import and of each call site. I am not switching to a different blank check or inlining a null-and-trim test. The point is to keep the shared helper as the single place that decides what "blank" means, so the destination type string or an empty vendor name is treated exactly as before. I am also leaving the repeated JmsVersionLookup calls inside the ternaries alone, even though each looks up the value twice. Tidying that is separate from this rename and could change behaviour if a lookup has side effects.

The edge case that matters is that StringUtils.isBlank must keep the contract callers here depend on. It must accept null, and it must treat whitespace-only input as blank. That still needs a look in the utilities module, because jmsDetails.getVendorName() and the version getters may well return null. Also, getDestinationType().toString() is called before the blank check, so a null destination type throws before the helper is ever reached. The rename doesn't touch that.

The same rename has to go through the rest of the agent. Other callers use isEmpty, isNotEmpty, substring and parseInt with a default, in JmxOperationHandler, ApacheHttpNioInterceptor, HttpRequestDataCollector, TransactionMonitorImpl and ServletInterceptor. Each of those methods has to exist on StringUtils with the same signature. Some of those files also move to other renamed utilities, such as Clock, ObjectPool and ConfigSource, and those need to line up too. I should search the whole project for any remaining StringUtil import, so nothing still points at the old name.

A test should feed JmsExitCall2's resolver each key with a null, an empty, a whitespace-only and a real value. It should check that the real value comes back unchanged and that the other three fall back to messageTexts[9]. It should also check that an unknown key still throws IllegalStateException. A compile of the full agent against the updated utilities confirms that no caller was missed.